Two helpers in our common utilities give wrong results. The byte-to-hex helper writes each byte as a signed decimal with no separator, so different inputs can give the same string and the output doesn't match a normal hex digest. The URL query parser pairs keys and values wrongly when a parameter has no "=" or more than one. Both should follow the usual conventions.

Right now bytesToHex appends each byte as a signed decimal, so {-1, 16} becomes "-116". The length varies and results can collide. If this string is used as a cache file name from an MD5 of a URL, which seems likely given the splash-image cache test, it won't match the standard 32-character lower-case hex form. I'll write two lower-case hex digits per byte. I'll mask with 0xff so a negative byte such as -1 maps to "ff" and not a sign-extended value, and use %02x so small bytes keep their leading zero. A test should check {-1, 16} gives "ff10" and that an MD5 digest gives the same 32 characters as String.format("%032x", ...) over a BigInteger.

The query parser splits on "&|=" and then reads the tokens in pairs. That only works when every parameter has exactly one "=". "a&b=2" becomes a→"b" and "2"→"". I'll split on "&" first, then split each parameter at its first "=" with a limit of 2. A parameter without "=" gets "", and a value such as "x=y" stays whole. URL decoding and the surrounding catch, which keeps the pairs read so far, stay as they are. Tests should cover "a&b=2", "a=1&b", and a value that contains "=".